The "change" button on the guess-you-like row stops working once it reaches the end of the loaded albums. With 10 albums shown 5 at a time, the second press keeps showing page two. It should wrap back to the first page, so every press visibly changes the row.

Right now loadNextPage increments pageIndex and resets it to 1 only when it passes pageTotal, which is the cap of 10 pages. The loaded data set is often much smaller. With 10 albums and a pageSize of 5, page three asks parsePageData for a slice past the end. Judging by the current test, parsePageData then leaves the row on the second page, so the button seems dead until pageIndex finally goes past pageTotal.

I'll also wrap when pageSize * pageIndex is greater than albums.size(). That means we go back to page 1 as soon as the next page would not be a complete page. I'm keeping the pageTotal check, and I'm guarding on albums being non-null, because before the first result albums is null and the row should stay unchanged.

One edge case is a trailing partial page. For example, with 12 albums the last 2 are never shown, because a short page counts as past the end. The test should pin down this sequence: first page, then a disjoint second page, then the first page again.